The data-binding implementation classes for our layouts, including the settings screen, compare variable ids and property-change ids against bare integers such as 15, 32, 29 and 31, and treat field id 0 as "whole object changed". These numbers only match the app's BR id table by coincidence. As soon as a binding variable is added or renamed anywhere and the ids shift, these classes quietly set the wrong variable, ignore valid ones, or notify listeners about the wrong property. Every binding class should refer to the ids by their symbolic names, so that changes to the id table cannot break them.

Right now `SettingLayoutBindingImpl.setVariable` dispatches on literal ids: 15 goes to `setHeadNavigation`, 32 to `setSettingItems`, 29 to `setRowConfigurationHandler`, and 31 to `setSettingItem`. Any other id falls through to the else branch. The setters then call `notifyPropertyChanged` with those same literals. The `onChange*` handlers for the included head navigation layout, the settings list and the single setting item each test `fieldId == 0` before setting their dirty bit. Each of these numbers is a copy of an entry in `com.example.jsrouter.BR`. If that table is renumbered, nothing fails to compile. Dispatch just goes wrong silently.

The fix is to import `com.example.jsrouter.BR` and use its named fields in place of the literals. That means `BR.headNavigation`, `BR.settingItems`, `BR.rowConfigurationHandler` and `BR.settingItem` in `setVariable` and the setters, and `BR._all` in the change handlers. I could instead write the numbers down in local constants or in comments. That would still copy the values, and they would still drift. Referencing `BR` directly means the compiler always picks up the current values. The `0` in the handlers is the "everything changed" sentinel, and `BR._all` names it, so I replace it in the same pass. With the numbers gone, the explanatory comments in `AppListLayoutBindingLandImpl` no longer need to say they are variable ids, and I trim them.

The behaviour has to stay the same. Unrecognised ids must still reach the else branch so the caller can tell the variable is not in this layout. Individual property ids arriving at the change handlers must still be ignored, with only the whole-object notice marking the flag. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) do not change; only the id comparisons do. The same substitution is needed in `AppListLayoutBindingImpl`, `AppListLayoutBindingLandImpl`, `ActivityWebBindingImpl` and probably the remaining binding classes. I also need to check each `notifyPropertyChanged` call against the setter it sits in, so that each names its own variable and not a neighbour's.

A test should call `setVariable` with each named id and confirm it returns true and stores the value. It should confirm that an id not belonging to the layout returns false. It should check that setting a variable notifies listeners with the matching `BR` id. Finally, it should drive the change handlers with `BR._all` to confirm a rebind is requested, and with some other property id to confirm that nothing is marked dirty.